The order detail screen binding and its sibling binding classes (payment dialog, goods detail header, delivery screen, order-confirm headers) are inconsistent. Text and background bindings go through helpers whose purpose is unclear from their names, and each class pulls its click-listener helper from a different package. The order detail binding also cannot have its variables set by binding id, so any generic code that binds by id silently does nothing. I want these classes to use the standard data-binding adapters and one shared click-listener helper, and to accept their variables by id, so that they behave predictably and are easy to maintain.

Today the order detail binding imports two helpers with unclear names, y.d_2 and y.e_2. It calls d_2.c(view, value) for every text it shows: the action texts keyed 1, 3, 4 and 5 in the sparse array, the delivery and total amounts, the order id, pay type and times, the address fields, the status description and text, and the agent name. It calls e_2.a(layoutStatus, statusIcon) for the status background. Its click listener comes from app.callback.OnClickListenerImpl. The sibling bindings have the same problem in other forms. One uses adapters.TextBindingAdapters, another uses textbinding.TextBindingAdapters, and others use d_2 again. Their listener helpers come from callbacks, listener, app.callback or callback. So the same job is done by several helpers whose behaviour I have to trust without being able to read what they mean.

The second gap is that this class has no setVariable override, so nothing maps a BR id to its setter. Anything that sets a variable by id, such as a generic adapter or an include, probably gets no effect. I will add the override. It maps BR.sparseArray to setSparseArray, BR.adapter to setAdapter, BR.agentName to setAgentName, BR.info to setInfo and BR.handler to setCallback, and returns false for any other id. The handler-to-setCallback pairing looks odd but is deliberate. The layout variable is named handler and the typed setter is setCallback, which takes an OrderDetailFragment.OrderDetailHandler. The sibling classes get the same treatment with their own ids. One of them maps BR.title to setGoodsNumber, so the mapping follows each layout's variable names, not the setter names.

For the view calls, I could keep the odd helpers and only rename them. The code, though, already points at a standard replacement. The calls are all (TextView, CharSequence) and (View, Drawable), which is exactly what TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters provide. Using those removes one private helper per class and gives every binding the same behaviour. For the listener, I will settle on callback.OnClickListenerImpl, which one sibling already imports.

There are edge cases to check. TextViewBindingAdapter.setText skips the call when the new text equals the current one, and it treats null and empty text as equal. I still need to confirm that d_2.c did nothing stricter, such as forcing a relayout or handling null differently. The comment says the three address texts are null when the address or info is null, so that null path must still clear the views. The ship, receipt and cancel rows are hidden when their time is empty, but their text is still set, and that order must stay unchanged. statusIcon has to be a Drawable for ViewBindingAdapter.setBackground, so I need to look at how it is computed. The dirty masks stay the same: 0x48 guards the info block and 0x42 guards the agent name.

Other things have to move with this. callback.OnClickListenerImpl must exist and expose the ClickListener interface that the classes implement. The old listener packages and the TextBindingAdapters classes probably become unused and need a look before removal. BR must define every id referenced, including sparseArray, agentName, info, handler, deliveryAdapter, stationDetail, clickHandler, priceText, listener and goodsDetail. Further bindings not covered here probably need the same edits.

A test should call setVariable with each mapped id and check that the matching setter took effect and that the method returned true. An unknown id should return false and leave the state alone. After executePendingBindings, each text view should show the expected string, including the hidden time rows, and the address texts should be empty when info is null. layoutStatus should carry the status drawable as its background. Changing only agentName should update tvAgentName without touching the info-driven views.